The "open in navigation app" flow still goes through the old map-launching utility and reads the selected app through the model's old package accessor. Both are being retired in favour of a shared navigation module and a reworked navigation-app model. Launching Google Maps, Naver Map, Waze, Amap, Baidu Map, or any other installed map app should keep working exactly as before: the same coordinates and address reach the chosen app, and there is still no chooser.

Today the dispatcher switches on navigationAppModel.getAppPackage(). For five known package strings it calls a dedicated MapUtils method (toGoogleMap, toNaverMap, toWazeMap, toMiniMap, toBaiDuMap). For any other app it builds a geo:0,0?q= URI from MapUtils.getQueryAddressString and sends it with setPackage, so only the chosen app receives it. I want the behaviour unchanged and only the dependencies moved. Each branch maps one-to-one onto the shared helper (navigateGoogle, navigateNaver, navigateWaze, navigateAmap, navigateBaidu), and buildDestination builds the query string. I'm calling the helper directly rather than keeping MapUtils as a forwarding layer, so there aren't two paths to maintain.

The model accessor change is the delicate part. The switch labels and setPackage both need the package identifier. In the reworked model I'm reading that from getName(). The name is unclear for a package id, so I still need to check that the model really fills it with the package and not a display label. The default-app persistence in NavigationManager has to change with it. It now writes getName() under KEY_APPPACKAGE and getPackageName() under KEY_APPNAME, and it still skips saving when either value is empty. That pairing looks inverted by name, so I'll check it against the model's definition before relying on it. The existing null warning still holds: a null identifier would make the string switch throw.

A test should pin down a few things. Each of the five known packages should route to its own helper method. An unknown package should produce an ACTION_VIEW intent with CATEGORY_DEFAULT, the geo query from buildDestination, and setPackage set to the model's identifier. Finally, saving a default and reading it back should give the same package and display name as before the model change.